The cart screen no longer compiles against the current shipping dialog, price-drop bottom sheet and OTP verification fragment, because the properties through which they get their host or result handler now have different names. The cart must wire itself into these three components as before, so shipping selection, price-drop acknowledgement and OTP-gated checkout or coupon flows keep calling back into it.

Right now ShopBagActivity assigns itself to `dialog.listener` when it opens the cart shipping dialog and the `PriceDropBottomSheetDialog`. It assigns `OtpVerifyCallback(this, applyCoupon)` to `fragment.callback` on the OTP fragment. Those classes probably now expose the host as `shopBagActivity` and the result handler as `resultListener`, so the old assignments no longer resolve. The fix is to point the three assignments at the new names. I could add back alias properties on the dialogs, but that would leave two names for one reference, so I would rather update the single call site in each case. I still need to check that `shopBagActivity` is typed to accept this activity, and not some narrower interface that the activity does not implement.

Nothing else in these flows should move. The bundle arguments, `isCancelable = false` on the price-drop sheet, the "cartShippingDialog" tag, re-enabling `next_button`, and setting `isShippingDialogOpen` all stay as they are. A test should pin down that a shipping choice and a price-drop action reach the activity. It should also check that OTP verification still continues to checkout when `applyCoupon` is false and applies the coupon when it is true.